The full-image screen has two buttons, download and share, that each fetch the current page's image from the server, save it, and for share send it on. The two click handlers each carry their own copy of the fetch, decode and save code, and the copies have already drifted: a failed fetch during download is logged, while a failed fetch during share only shows the toast. I want both buttons to go through one fetch-and-save path, so that they behave the same on success and on failure. Sharing must still send the file written by that same click.

Today each click handler reads viewPager.getCurrentItem() into a final int, starts a new Thread, builds the URL from MainActivity.imgrecords.get(item).getMarraige(), opens the stream, decodes it with BitmapFactory.decodeStream, closes it, and hops to the UI thread with runOnUiThread to call save_image. The share handler then builds a Uri from the file field and starts an ACTION_SEND chooser. On failure, both catch blocks call downloadFailed, which posts the "Check your Internet connection! try again" toast to the UI thread. Only the download catch also calls Log.e, so share failures leave nothing in the log.

The root cause is plain duplication. About twenty lines are copied between the two handlers, and the logging difference already shows how such copies drift. The sibling activities have the same two copies, with only the record getter or URL differing, so whatever shape I pick here should suit them as well.

I'll add one method that takes the item index and an optional follow-up Runnable. It starts the thread, fetches and decodes, and on the UI thread calls save_image and then the follow-up if it isn't null. Download passes null. Share passes a Runnable that holds the Uri and intent code it has today. I could use a boolean "share" flag and keep the intent code inside the helper, but that pushes share-specific code into a general fetch routine. The Runnable keeps the share logic at its call site and the ordering clear: save first, then the follow-up, both on the UI thread, inside the same posted block. That ordering matters because save_image sets the field file that Uri.fromFile(file) reads. If the follow-up ran anywhere else, share could send a stale file from an earlier click.

With one catch block, downloadFailed has only one caller left, so I'll fold its toast into the helper's catch and drop the separate method. That catch will log with Log.e and then post the toast through runOnUiThread, which gives share the logging it lacked. The toast text and length stay as they are.

A few edge cases. The item index is still read when the click happens and passed in as a final parameter, so swiping while the fetch runs doesn't change which record is used. The StrictMode setup in the download handler stays where it is. If decodeStream returns null, what save_image does with it needs a look. In a sibling activity a comment says save_image fails inside its own try in that case, and the helper doesn't change that. The comment in the share handler needs rewording so it describes the new split: the fetch runs on its own thread, the save and then the share on the UI thread. The same refactor goes into the sibling activities, each with its own record getter or URL builder inside its helper.

For testing I'd pin down four things. Download with a working URL saves once and starts no chooser. Share saves first and then starts the chooser with a Uri built from the newly set file. A failing fetch from either button logs the exception and shows the connection toast on the UI thread without starting a share. And the record used is the page current at click time.